The family map screen draws its place headers and member rows by hand, in its own code. Other screens already show grouped member lists through a shared section. So the header style, the tap-to-open behaviour and the member rows can drift apart between screens, and every fix has to be made twice. The family map should show its places through that same shared member-list section. Nothing visible should change. Each place still shows its name and member count. Tapping a place opens or closes it, and tapping a member still opens that member by id.

Today `HeritageRoute` holds the open places in a delegated `var expanded` set. It loops over `places` and emits one lazy `item` per country for the header, a clickable `Text` built from `doc_filter_type` with the place name and member count. It then emits a separate `items` block of member rows when that country is in the set. The toggle adds the country to the set or removes it, and each member row calls `onMemberClick(member.memberId)`. All of this layout and state handling duplicates what the shared member-list rendering in `app.ui.screens` is meant to do. That duplication is the problem: the family map is the only place spelling it out inline.

My plan is to build the renderer once with `remember(places, onMemberClick)`, using its country kind (the `1` argument). I give it the places, an adapter that turns its `Any?` id back into a `String` for `onMemberClick`, and the expansion state. I then emit `items(places.size, key = { places[it].country })` and have each item invoke the renderer with its index. The renderer has to both read and flip the open set, so I keep `expanded` as the `MutableState` itself rather than a delegated `var`. That lets me drop the `setValue` import. The header and member rows move into the section, so `clickable` and `MaterialTheme` are no longer needed here either. The composer handle passed in is built from `currentComposer` through `b1.k0_2.of`, whose naming is unclear, but it is the form the section's callers use.

I could keep the inline loop and only share a header composable. That would still leave the toggle and member rows duplicated, so it gains little. One trade-off of the full move: the members of an open place now sit inside one lazy item, in the section's `Column`, rather than being lazy items of their own. For family-sized lists that seems fine, but a very large place would compose all its rows at once.

Edge cases: with no places, the existing empty-state text in the first item still shows and `items` emits nothing. Keys stay the country name, so two entries with the same country would clash in the `LazyColumn` just as the old per-country `item(key = place.country)` did. The expansion state stays a plain `remember`, so it survives recomposition but not a configuration change, as before. Because `sections` is keyed on `places` and `onMemberClick`, a fresh map or callback rebuilds the renderer while the shared `expanded` state carries over. The `id as String` cast relies on the section always passing `memberId`, which its member rows do.

The shared section in `HeritageScreens` is being added alongside this. Tests should check that each place shows its name and count and that a tap opens and closes only that place. They should also check that tapping a member calls `onMemberClick` with exactly that member's id, and that the open set survives a new map emission.